Callback fields and parameters are typed as ResultCallback, but that interface is imported from several different packages in different places (app.callback, app.function, app.functions, functions, app.util.callback). Callbacks should share one standard function type so they can be passed between these classes consistently.

TopicLoadTask takes a ResultCallback as its last constructor argument and stores it in the tracker field, next to the EventLogger kept in resultCallback. Other classes import ResultCallback from other packages. Some already call it with invoke while DataHolder calls onResult, so the separate interfaces are probably unrelated types, even though callers pass callbacks among these classes. I am replacing them all with kotlin.jvm.functions.Function1, and Function0 where there is a zero-argument Supplier. Keeping one of the local interfaces and redirecting the others to it would leave a project-specific type where the standard one fits.

In this file the change is small: the import, the tracker field type, the constructor parameter type, and the Javadoc that names the type. The constructor argument order and the field assignments stay as they are. Everywhere else I have to change the types too, for example in LanvivikEventTask, TaskRunnable, PoolStatusCache, TopicParser and the click handlers, and switch DataHolder's onResult call to invoke. Each call site that builds a TopicLoadTask still needs a check that it passes a Function1. A test should build a TopicLoadTask with a Function1 and confirm that delivery invokes it with the expected result.